The purchase screen's click listener no longer matches the billing code around it. It refers to a product-details type and to BillingManager methods, prepare and runTask, that the billing layer does not offer, so the buy button cannot start or replace a subscription. Tapping buy should again launch a new purchase, or replace an existing one, through the billing manager, so that subscribing works from the purchase screen.

Today, in mode 3, the listener picks the chosen offer, reads offerToUse.productDetails as a ProductInfo, and calls manager.prepare() and then manager.runTask(...). It does this on both paths: the replacement path, which passes the old purchase token to a BackgroundTask, and the new-purchase path, which uses n_2 with kind 7. BillingManager exposes onPause() and executeServiceRequest(Thread) instead. Its own acknowledgement code already uses them in the same order, and its comment explains why: pausing first makes endConnection do nothing until onResume, so the connection stays open while the queued work runs. ProductOffer.productDetails is now filled by PurchaseActivity with e2.k_2 values, so that is the type the listener has to declare. I'll use those existing names rather than add prepare/runTask wrappers to BillingManager, which would only duplicate onPause and executeServiceRequest.

Only the types and the calls change. The order is kept, onPause before each hand-off, and the BackgroundTask and n_2 arguments stay as they are. The nearby comment still mentions prepare and runTask and should be checked. BackgroundTask's constructor probably needs to accept k_2 as well, so that needs a look. A test should click the buy button with and without owned purchases. It should check that onPause is called before executeServiceRequest and that the thread it receives carries the selected offer's details and token.